The one-key login screen no longer builds. Its `consumeAsFlow` import does not resolve, and it reaches the upload statistics helper through `getInstance()`, which no longer matches how that helper is exposed. It should compile against the current APIs, just like the other screens, without changing login behaviour.

After the one-key login succeeds, the collect block fires the `click_one_key_login_count` event and then calls `UploadUtils.getInstance().registerAction(this@OneKeyLoginActivity, application)`. Two things break the build. `consumeAsFlow` is declared in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import points at the wrong package. The upload helper now exposes its singleton as a Kotlin property, so Kotlin callers need `UploadUtils.instance`. I could add a `getInstance()` shim to the helper instead, but that leaves two ways in to the same singleton. I'd rather move every caller to the property.

The arguments to `registerAction` stay the same, so the registration event should fire exactly as before. The same access change is needed in `LoginActivity`, `MainActivity`, `MsApplication` and `VipActivity`, along with the related property-style accessors there, such as `ChannelUtils.appChannel`. The first check is that the project compiles. After that, a login through this screen should record the registration action once.